In the booking history list, the code that bolds each alternate pickup name uses variables named `str1` and `len1`. These names don't say that one holds a bold style and the other the start offset of the span. The names should describe their roles, so the code is easier to read and change, with no change to the rendered text or styling.

In `BookingHistoryAdapter`, the loop over `alternatePickupsAvailable` builds `pickupString`. On each pass it creates a `StyleSpan(Typeface.BOLD)`, records the current length of `pickupString`, appends the pickup name with a leading space (first item) or ", " (later items), and applies the span from the recorded length to the new end with `SPAN_INCLUSIVE_EXCLUSIVE`. The logic is right. The problem is naming: `str1` sounds like a string, not a span, and `len1` sounds like a length, when it is really where the bold range starts.

I'm renaming them to `boldSpan` and `spanStart` in both branches and leaving everything else alone. That means the same append order, separators, span flags and offsets. Both branches still have the same shape. I could merge them into one, but that would be a behaviour-adjacent refactor and outside this task. No other code depends on these locals. There are no behaviour changes to test. The comment's example for ["A", "B"], where " A" and ", B" are bold, should still hold unchanged.